The request-listener code in cn.com.alravan.utils.volley imports its Volley types from the in-house cn.com.alravan.util.volley copy. The project should use the standard com.android.volley library everywhere, so every listener and request shares one set of error and response types.

The listener in cn.com.alravan.utils.volley brings in AuthFailureError, NetworkError, NoConnectionError, Response, ServerError, TimeoutError and VolleyError from cn.com.alravan.util.volley. The new GsonRequest and GsonErrorListener in cn.com.alravan.util.http are written against com.android.volley. So are the callers being moved over. If this listener keeps the in-house package, its Response.ErrorListener and VolleyError are different types from the ones those requests pass around. It could not be handed to a com.android.volley request. Its instanceof checks would also never match errors coming from the real library.

The class and member names match one to one, so I only switch the import package. I leave the bodies alone and keep the FileUtil import. The sibling request class in the same package gets the same swap.

I should search the whole project for any cn.com.alravan.util.volley references left. Mixing the two packages would give type mismatches, or instanceof checks that silently stop working. A test should pin down two things. The listener compiles as a com.android.volley Response.ErrorListener. Error subclasses such as TimeoutError and NoConnectionError still take the same branches as before.